An MBTiles source keeps its SQLite database open for as long as the object lives, even after it is deactivated and no longer serving tiles. Deactivating should release the database handle. A deactivated source should still be usable later: activating it again should work without rebuilding the object. This matters because switching between map sources currently leaves file handles open.

Right now the constructor takes filePath only as a plain parameter and opens db once as a val. deactivate() removes the source from MBTilesServer and stops the server when sources becomes empty, but it never closes db. If I close db in deactivate(), the handle becomes unusable, and a later activate() on the same instance would serve tiles from a closed database. So closing alone is not enough. I make db a var, keep filePath as a private property, and in activate() reopen read-only with SQLiteDatabase.openDatabase when db.isOpen is false. The other option is to open the database lazily on every access, but that spreads open logic across each read. Reopening only at activation keeps the constructor's eager open, so the thrown Error for a bad file still surfaces at construction.

I close db after the server bookkeeping in deactivate(), once the source is no longer registered. A request that is already in flight could still touch the closed handle, and that needs a look. Calling deactivate twice should be harmless, since close on an already closed database is probably a no-op. A test should run activate, deactivate, and activate again, then check that tiles can still be read and that db is closed after each deactivate.